The SDK's web page activity cannot be closed by the JavaScript of the pages it shows. A page's script bridge, such as the Tuia one, needs a screen it can ask to close. Without one, the bridge's close call cannot end the page. The activity should serve as that closable screen, so a page's "close" ends it.

Today CommonWebViewActivity is a plain Activity. It loads the URL of its intent into the ObservableWebView with id swipe_target and does nothing more. The JavaScript interfaces now take a container along with the context and the WebView, and they close the page through that container. This activity is the screen that holds those pages, so it has to be such a container. Otherwise TuiAHdWebInterface has nothing to hand its close to.

I will make the activity implement IBaseWebViewContainer and make close() call finish(). Finishing is the simplest meaning of "close the screen". I could give the bridge a raw Activity reference, but keeping the interface means other holders of web pages can close themselves in their own way. A test should build the activity and create the bridge with the activity as both context and container. It should check that the reward call is recorded and that, after the bridge's close, the activity is finishing.